The device tagging activities use override names that no longer say what they do. stopSensorService really just disconnects the device to end data collection, and updateChartValue should match the renamed chart helper. The names should match the base class API so every device activity reads and overrides the same hooks.

Today MiLiBehaviorTaggingActivity overrides stopSensorService, and its only action is disconnectDevice. For the MILI_JIUHUASHAN_NOREX model it also calls updateChartValue(18, 20) before starting the GSENSOR plus PPG sync task. The name stopSensorService suggests a service is being stopped, but what the override does is end data collection by dropping the device. The Shoes, Monkey and Earbud activities follow the same pattern. So I'm renaming the hook to stopDataCollection and the chart call to updateChart. This probably tracks a rename in BaseBehaviorTaggingActivity, which I still need to confirm.

Renaming only this file won't work. Any subclass that still overrides the old name loses its @Override match and fails to compile. So the Shoes, Monkey and Earbud activities change together with this one, and the base class and any callers need checking. Behaviour stays the same: disconnectDevice and the (18, 20) arguments are unchanged. A test should confirm that stopping collection still disconnects the device, and that only the NOREX model updates the chart before syncing.